Coroutine blocks are typed in several incompatible ways across the codebase: some as a bespoke two-argument suspend-function type, some as other custom block types. AbstractCoroutine.start only accepts the bespoke one. Suspend lambdas, content blocks and setters should all share Kotlin's standard two-argument function type. Then any such lambda can be passed to start without casts or adapters.

Today AbstractCoroutine.start takes its block as a SuspendFunction2. The Javadoc says the mode ordinal picks how the block runs: 0 dispatches it cancellably, 1 starts nothing, 2 resumes it at once through its interceptor, and 3 runs it in the current thread inside the entered context. Lambda classes like PagerTask and SuspendTask implement SuspendFunction2 while others implement a plain Function2. So one start call cannot take every block the rest of the code produces. The behaviour is fine; the problem is the parameter type.

I'll change the parameter to kotlin.jvm.functions.Function2 and import it. I'm not adding an adapter, because the compiled suspend lambdas are already Function2 underneath, with the continuation as the last argument. The same type change must reach SuspendTask's casts, PagerTask, the NodeSetter and ComposableBlock spots, and the Function2 implementors that now need explicit generic parameters. Because the parameter is raw, I have to check that start's body still compiles without SuspendFunction2-specific calls. A test should pin down that each ordinal behaves exactly as before with a Function2 block.